The request reporter for the GRS network code still works in terms of types and methods with single-letter names (`f`, `g`, `d()`, `b()`, `k()` and so on). It is impossible to tell what it reads off a response or what it submits. The neighbouring GRS classes are moving to descriptive names for the response type, the query options, the callback and the request classes. The reporter should follow the same naming. It needs to compile against the renamed response and report-task types, and it must keep building the same report map and applying the same submission conditions.

Today `RequestReporter` takes responses of a type called `f` and submits a task of type `g`, both imported from the GRS loader package. `getReportMap` delegates to `buildReportMap`. That method puts error details into a `LinkedHashMapPack` when `d()` returns an exception. Otherwise it puts in the values from `b()` and `c()`. After that it parses `k()` as a URL to take its host, and logs a warning on `MalformedURLException`. Finally it adds `g()`, `f()` and `h()`. `submitReport` only hands work to the Hianalytics report executor when the context is non-null, the list is non-null and non-empty, and reporting without a seed is enabled.

The problem is readability and consistency, not behaviour. Nobody can review this code without opening `f` and guessing which accessor is which. The surrounding code is already changing. `PostRequest` now extends `BaseRequest`, implements `Callable<GrsResponse>` and returns a `GrsResponse`. `GrsDataLoader` now talks to `GrsCallback`, `GrsQueryOptions`, `GrsReportRequest` and `ExpiryChecker`. Once `f` becomes `GrsResponse`, this class stops compiling unless it follows.

I could leave the old type names and add a local comment per accessor, but that keeps two vocabularies alive in the same module. Renaming in place is cleaner: the parameter and list types become `GrsResponse`, and the task becomes `AnalyticsReportTask`. Each accessor call gets its descriptive counterpart: `getException`, `getStatusCode`, `getErrorCode`, `getEtag`, `getCacheDuration`, `getRefreshDuration` and `getTimestamp`. The two loader imports go away and no replacements are added, so the new types probably sit in the same package as this class. I still need to confirm that. The map keys, all but the last produced through `StringDecoder` and the last a literal empty string, stay exactly as they are. The guard in `submitReport`, the exception branch and the order of insertion into the pack are unchanged too.

The risk is in the mapping itself. A swapped accessor would still compile and silently put the wrong value under a key. I need to check every old-to-new pair against the response class. The value fed into `new URL(...)` matters most: if it does not hold a URL-shaped string, every report ends up in the warning branch and carries no host. The `AnalyticsReportTask` constructor must keep the argument order of start time, context, response list and JSON array. Other callers of `getReportMap` or `submitReport`, and whatever builds the response lists, probably need their types updated as well.

A test should pin down the map contents in both branches. With an exception, the map should hold the error code, the simple class name and the anonymized message. Without one, it should hold the status and error codes. In both cases it should hold the host taken from a well-formed URL and the duration and timestamp values. A malformed URL should still produce a map. The test should also check that `submitReport` submits nothing for a null context, a null list or an empty list.